The plugin presenter entries handed to our presenter factories are typed as List<j_2<PluginPresenter, Integer>>, where j_2 is an unclear, opaque pair type from g50. That makes the signatures hard to read. It also keeps them out of line with the rest of the code, which probably exchanges these entries as ordinary Kotlin pairs. The factories should declare and pass these entries as standard Kotlin Pair values. Every factory that carries this list, including the one building OverviewSearchPresenter, should agree on the type so that injection stays consistent.

ProcessorFactory holds four providers. One of them, entriesProvider, supplies a List<j_2<PluginPresenter, Integer>>. The same type appears in the constructor, in create, and in newInstance, which passes the list straight to the OverviewSearchPresenter constructor. Its doc comment says the list goes to the presenter as the provider returns it. The factory never looks inside the pairs, so the element type is the only thing tying it to g50.j_2. That type is the problem. PairListFactory produces the list that gets injected here, and it is switching to kotlin.Pair along with its Factory and Provider imports. Once that happens, every consumer has to declare the same generic type, or the graph no longer type-checks.

The fix is to swap the import from g50.j_2 to kotlin.Pair and update the four places the generic type appears. One alternative would be a wrapper or adapter that converts j_2 into Pair at the boundary. I reject that: it would add copying, and it would break the pass-through contract the comment describes. The a_2 provider type and d_2 stay as they are in this file. Only the pair type changes.

The same edit is needed in MapperFactory, HistoryItemsFactory, ControllerFactory and ReaderFactory, and in ReaderFactory's doc comment. OverviewSearchPresenter and the other presenters' constructors probably need their parameter types changed as well; that still needs a look. A test should build the factory with a provider returning a known List<Pair<PluginPresenter, Integer>>. It should then check that newInstance yields a presenter that received that exact list instance, neither copied nor reordered.